On the place-suggestion list, tapping the Google row can pick a place. This happens after a search that returns fewer results than the one before. The logo rows are meant to do nothing when tapped. Also, when a search finds nothing, the list returns to the single Google row, but the list view is not told about that row. The logo rows should never choose a place, and the list should stay consistent with its data.

In onBindViewHolder, the adapter sets a click listener on itemView only when the row is not the Google or Elnevia logo. For logo rows it does nothing. A recycled holder therefore keeps the listener from whatever row it showed before. When a search returns fewer results, the holder that ends up showing the Google row probably still carries a place row's listener, so a tap picks that place. I'll add an else branch that sets the listener to null. That is simpler than a listener that checks the bound data, and it makes performClick report that nothing handled the tap.

In the empty-results path, the adapter adds googlePlaceholder to dataList and reports only notifyItemRangeRemoved(0, size). The old rows are probably cleared just before this, so the adapter's count goes to 1 while RecyclerView believes it went to zero. I'll follow the removal with notifyItemInserted(0) rather than calling notifyDataSetChanged, which keeps the item animations. I'll also update the comment to match. A test should type a query that gives three rows, then a narrower one that gives two, and assert that performClick on the row at index 1 returns false.